The wallet screen's tab strip sets its divider color with a bare number, 0, so readers have to work out what color it means. The intent is no visible divider between tabs. The call should state that intent plainly, with the screen looking exactly the same.

In initPagerTab, the PagerSlidingTabStrip divider color is set to the literal 0. As an ARGB int, 0 means fully transparent black. So dividers are already hidden, but a reader could take 0 for "black" or for "unset". Nothing is broken here. The value just doesn't say what it is for.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the intent explicit. It needs an import of android.graphics.Color. I could add a transparent color resource, as the indicator call does with setIndicatorColorResource and R.color.doukou_main_color. But that adds a resource for a value the framework already names. The other tab-strip settings stay as they are. Other screens that use the same strip with a literal 0 probably deserve the same cleanup, which still needs a look. A test would only confirm that the divider color passed is still 0, so a quick visual check of the wallet tabs is enough.